ActionHandler2 no longer fits the renamed UI API used elsewhere in the project. Its menu callback and the lookup of the active screen still use the old names. The handler should compile against the current API, so menu choices still run their actions and the "sms" action still opens the compose form.

ActionHandler2 implements ActionHandler and receives menu choices through onMenuCommand(int, String). That method ignores the index, matches the label text against labels, and runs the first matching entry in actions. For the "sms" action it builds a ComposeForm and calls onChildClosed with GuiManager.getScene(). Across the project the UI vocabulary is being renamed. MePage now calls GuiManager.currentScreen() instead of getScene(), and uses StringUtil.equals. So the old names probably no longer exist, and this class must follow them.

I am only renaming here. The callback becomes onMenuAction with the same signature, so it matches what the ActionHandler interface probably declares now. The screen lookup becomes GuiManager.currentScreen(). The first-match-by-label behaviour stays as it is, and so do the other action branches. I still need to check that every caller dispatches through onMenuAction, and that no other implementer keeps the old method name. A test should confirm that a menu choice still runs the matching action and that "sms" opens the compose form against the current screen.